Scrubbing analytics from the video player are wrong. When the user seeks, the player should tell the host whether the seek went forward or backward. Today almost every seek is reported as a rewind, even a clear jump ahead, because the check compares the target against the whole video length. This holds for drag-to-seek and for programmatic seeks. Forward seeks should be reported as forward and backward seeks as rewind. At the same time, the player view has to keep working with the renamed video-source accessor and the renamed question and answer callbacks it implements, so the project builds again.

The view reports scrubs in two places: the `dispatchSeekTo` override in the control dispatcher and `seekInPlayer`. Both send `callback.showControls(position)` when the target is greater than `player.getDuration()`, and `callback.setDuration(position)` otherwise. In the fragment, `showControls(long)` records a forward scrub and `setDuration(long)` records a rewind. A seek target past the end of the media almost never happens, so nearly every seek is logged as a rewind. The forward branch is effectively dead.

The right reference point is where playback is now. I'll compare the target with `player.getCurrentPosition()` in both places and leave the rest alone. The actual `player.seekTo` call stays the same. So does the scrubber resync that follows it, which sets the position to `getCurrentPosition()` minus the clip start. Only the choice of which callback fires changes. The comparison is strict, so a seek to exactly the current position still goes to the rewind callback. That is acceptable, but it is worth pinning down so it does not drift.

The video source's clip-start accessor is now `getDurationMs()`, and every use in this view must switch together. Otherwise the relative positions will disagree with each other. The uses are:
- preview frame extraction start
- the fallback resume position `Math.max(0, …)` when the stored value is the unset sentinel
- the default-offset seek (offset plus clip start)
- the seek bar length when an end is set
- the progress update's start position
- the media-time delay calculation
- the clamp in the start-time setter
- both scrubber resyncs

The name reads oddly for a value the comments describe as the clip start. I still need to look at the source class to confirm it returns the clip start and not a length. If it returned a length, every relative position here would shift. I won't rename anything locally to paper over that.

The question flow also moves. The method that hides the player and hotspot views when the question button is pressed becomes `onQuestionClick`. The answer handler, which sets `seeking = true` before `play()`, becomes `onSubmit(int)`. The interface these come from probably changed alongside this, and its other implementers still need a look. The `VideoPlayerControls` interface and its adapter now declare `showControls(long)`, `onQuestionClick`, `onOrientationToggle` and `onPictureInPicture`. The fragment's anonymous adapter overrides the new names, so any call sites in this view that invoke the old callback names also need checking.

I considered keeping the old accessor name through a local helper. I rejected it because a single name across the project is easier to follow than an alias in one view. I also considered fixing the scrub direction in the fragment instead. That would not work, because the fragment never sees the pre-seek position. Only the view knows where playback was when the seek began.

Tests should cover these cases:
- A seek from 10000 to 30000 calls the forward callback with 30000.
- A seek from 30000 to 10000 calls the rewind callback.
- A seek to the current position goes to rewind.
- `seekInPlayer` behaves the same as the dispatcher path.
- After a seek the scrubber sits at the current position minus the clip start.

For the clip-start paths, the tests should keep the documented examples:
- An unset resume position falls back to the clip start, clamped at 0.
- Offset 5000 with clip start 20000 starts at 25000.
- A clip from 10000 to 70000 on a 90000 ms player gives a seek bar of 60000.
- Start times of 5000 and 80000 clamp to 10000 and 70000 for that clip.